Equality checks in the checkout delivery code go through an unclearly named helper, M3.k_2.a, so conditions such as the courier fallback are hard to read and verify. These comparisons should use a recognisable, standard null-safe equality call, and behaviour must stay exactly the same.

In CourierDefaultSetter, the fallback condition compares the current delivery type against "bts" and "seller_courier" through M3.k_2.a. When the value is empty, is "bts" while bts is not allowed, or is "seller_courier" while the seller courier is not allowed, the state is set to "seller_courier" if that is allowed, otherwise to "bts" if allowed, otherwise to the empty string. The logic is sound, but the helper's name says nothing, so every reader has to look it up. I will use the Kotlin runtime's Intrinsics.areEqual instead. It is null-safe on both sides, which matters because the (String) cast from getValue() could yield null. Before swapping it in, I need to confirm that M3.k_2.a has exactly those semantics.

The same substitution belongs in the sibling files: DeliveryOptionsContent, CheckoutScreen and PaymentLambda. CheckoutScreen also has M3.k_2.f for the non-null check on nav, which maps to checkNotNullParameter. Each file needs the import. Any remaining uses elsewhere still need a look. A test should pin down the fallback cases: "seller_courier" with the seller courier disallowed and bts allowed becomes "bts". With both disallowed, the value becomes "". An empty value becomes "seller_courier" when that is allowed. A null value must not throw.